Thumbnails in the status media list look blurry and pixelated. For a 1000 px wide view the picture is only about 30 px wide, and it never sharpens. Users should see a small preview briefly, then the full image at proper quality.

In MediaListAdapter the Glide request for statusItem.uri chains sizeMultiplier(0.03f). That makes Glide decode the image at 3% of the target size, and that tiny bitmap is the final image. The existing comment says so: a 1000 px wide ImageView ends up with a bitmap about 30 px wide. The blur is permanent because nothing ever loads at full size. I could raise the multiplier, but any value below 1 still caps quality, and 1.0 gives up the quick low-cost preview. So I'm switching to thumbnail(0.03f), which still shows a 3% decode first and then swaps in the full-size load once it arrives. The shimmer placeholder set up after this should keep working as before.

The same sizeMultiplier pattern appears in the other adapters GalleryAdapter, MediaAdapter and DownloadsAdapter, and MultiTypeAdapter calls sizeMultiplier(1.0F). I'm changing them together so every list behaves the same way. I also need to update the comment here so it describes the preview-then-full behaviour rather than a permanently small decode. A test should check that the final loaded drawable matches the view's size and not 3% of it.